The view contract used by the albums list presenter has been reworked: the methods it calls to end a refresh, mark a first-page empty result, and show the empty or error placeholder now go by different names. The presenter's two load paths still use the old names, so it is out of step with the view. Bring it in line, with no visible change in how the album list behaves.

Both load callbacks in AlbumsListPresenter act the same way today. When a response has albums, they go to applyAlbums. When page 1 comes back empty, the view gets setNoMoreData(true). In onComplete the presenter calls finishRefresh and setLoading(false). Then, only if the adapter holds no items, it calls setEmptyVisibility(0) after success or setErrorVisibility(0) after failure. That way a failed later page keeps the albums already loaded. The view now exposes these operations as setContractVisible, showEmpty, onScrolled2 and onPageSelected2. The names are unclear, but they map one to one onto the old calls. The sibling presenters, such as TrainingCamp, Course, PurchaseOrder and SubscribedAlbums, are moving to showEmpty, onScrolled2 and onPageSelected2 as well.

I am only swapping each old call for its new counterpart, in both callbacks, and leaving the control flow alone. The currentPage == 1 guard and the adapter.getItemCount() == 0 check stay exactly as they are. setLoading(false) also stays unchanged, even though some siblings pass success. Changing that here would change behaviour. I still need to check that the view implementations wire each new method to the old effect. A test should confirm four things: an empty first page triggers the no-more-data state, an empty list after success shows the empty placeholder, an empty list after failure shows the error one, and a failed later page leaves the loaded items without a placeholder.